When a room button in the live list is tapped, the room id goes through the callback's failure method, onFail, and lands in the info screen's setMessage. A normal room selection reads like an error. The selection should be reported under a name that says what it is, so readers and future callers aren't misled.

Today every button in the live list calls presenter.onFail(bean.getId()), whatever its label. CenterFragment implements TaskCallback. Its onFail takes a parameter called msg, hands it to liveInfoFragment.setMessage, shows the info child and hides the list. setMessage in LiveinfoFm only forwards to setRoomId. So there is no failure anywhere. The value is always a room id, and the naming hides that behind error and message words.

I'll rename the callback method in TaskCallback to a room-selection name with a roomId parameter. Then I'll update the click listener here and the implementation in CenterFragment, and have CenterFragment call setRoomId directly so the setMessage wrapper can be deleted. The comments that mention onFail, here and on liveListShown, need updating too. Any other TaskCallback implementers or onFail callers would break, so a project-wide search is still needed. A test should check that clicking a row button passes exactly that row's id through to the info fragment, then shows the info child and hides the list.